Several RMI stub classes cache the NXObject array class in a static field whose name still refers to an "nxopen" package. The lookup string those fields hold is "[Lgarnerix.NXObject;". In KinematicComponentBuilder_impl_Stub the field is $class$$L$Lnxopen$NXObject$, and the Network, CreateBoxBuilder and SpecialFormingBuilder stubs have the same mismatch. Behaviour is correct, but anyone reading or grepping the stubs is misled about which package the array type belongs to. Every such cache field, and every use of it, should be named after the garnerix package, matching the class it actually loads.

In KinematicComponentBuilder_impl_Stub, the static block resolves the setGeometries method with the usual lazy-cache idiom. If the static Class field is null, it is filled by calling class$ with the binary array name "[Lgarnerix.NXObject;", and the cached value is passed to getMethod. The lookup itself is sound. The problem is only the field name, $class$$L$Lnxopen$NXObject$, which refers to a package the string never mentions. The other class-cache fields in this stub are named after the classes they load, for example $class$garnerix$sim$KinematicComponentBuilder$WorkPositionAngleTypes. This one breaks that pattern and suggests a dependency that is not there.

The fix is a rename to $class$$L$Lgarnerix$NXObject$ that keeps the existing shape. The odd $L$L structure is unclear in origin, but other code may rely on it, so only the package segment changes. I am not rewriting the static block or switching to NXObject[].class. That would be cleaner, but it would make this stub differ from every other lookup in the file and in the sibling stubs, and the point of this work is naming, not style.

The rename has to reach every occurrence inside the file, or it will not compile. Here that means the declaration and the three uses in the setGeometries lookup: the null check, the assignment, and the read. The "[Lgarnerix.NXObject;" string stays exactly as it is. The Javadoc on the field talks about the class in general terms, so it still reads correctly.

The same stale name exists in other stubs, each in its own form. Network_impl_Stub has $array$Lnxopen$NXObject, and CreateBoxBuilder_impl_Stub and SpecialFormingBuilder_impl_Stub have array$Lnxopen$NXObject. I am renaming each to its garnerix equivalent so all of them agree. The comment in Network_impl_Stub that names $array$Lnxopen$NXObject will still carry the old name and is worth a look afterwards. Since the fields are static and package-visible, I also need to search the whole project for other references to the old names. There is nothing to test for behaviour, because the resolved Method objects are unchanged. A useful check is that each stub's static initializer still runs and resolves setGeometries, setMovingGroup, setSelectedOccs and setFormingRegion with an NXObject array parameter. A check that no "Lnxopen" identifiers remain would also help.